The pen-event code in UsbPenActivity uses names that read badly and mislead. The handlers onPenEvent, onPenEnvEvent and onMessageEvent take parameters named RawX and RawY, which break Java lower-camel-case naming. The private PenEventStruct holds its mapped screen coordinates in fields called getX and getY, which look like accessor methods. This makes it hard to tell raw pen coordinates from mapped ones when reading or reviewing the code. I want clear, conventional names in this class that say what each value is, kept in line with the same cleanup elsewhere in the project, and no change in behaviour.

The class receives pen input through three protected callbacks: onPenEvent, onPenEnvEvent and onMessageEvent. Each takes an int code and two coordinates called RawX and RawY. In onPenEvent, the code values 1, 2 and 3 lead to a call to EquilPenCtrl.getMappedPosition(RawX, RawY). The code then builds a PenEventStruct that carries the raw pair, the mapped pos.x and pos.y, the uptime, and a MotionEvent action, and offers it to loopQueue. PenEventStruct stores the raw pair as penX and penY and the mapped pair as getX and getY. build() and add() pass getX and getY as the first coordinate pair to PenEvent.obtain and addBatch, and penX and penY after them.

Nothing here is functionally wrong. The problem is that the names fight the reader. RawX and RawY with capital letters read like constants or types. Inside PenEventStruct, getX and getY read like calls, and they also hide that these are the mapped coordinates, which are the ones that matter to the view. Someone looking at PenEvent.obtain(downTime, time, action, getX, getY, penX, penY, ...) has to go back to the construction site to learn which pair is which.

I plan to rename the parameters to rawX and rawY in all three handlers, and the struct fields and constructor parameters to mappedX and mappedY. The new names match the EquilPenCtrl.getMappedPosition call that produces those values. The PenService struct, which is changing alongside, uses the same field names, so the two classes read the same way. I considered renaming penX and penY to rawX and rawY as well, for symmetry. I am leaving them as they are: they are already lower camel case, and PenService keeps penX and penY too. I am also keeping the whole change to renames. The magic numbers in the switch (1, 2, 3, 48, 15, 12 and so on) stay as they are, since changing them is a separate piece of work and replacing them needs certainty about their meaning.

The risk points are specific. The three handlers are protected on an abstract class, so subclasses probably override them. Java parameter names are not part of a method's signature, so overrides with any parameter names still compile and still bind. The final modifiers on rawX and rawY in onPenEvent have to stay, in case an anonymous class or posted Runnable further down the method captures them. I also have to rename every use in the body, including all three PenEventStruct constructions. Any use I miss would fail to compile, not behave differently, so the compiler catches this.

PenEventStruct is private, so no code outside this class can reach its fields, and the rename stays local. The argument order to PenEvent.obtain and addBatch must stay exactly as it is, with the mapped pair first, then the pen pair, then -1.0f. Swapping the pairs here would compile cleanly and silently misplace strokes, so I will check that order line by line. The other renames in the project, in UserAction, SydaLinDocMngr and BookDataHelper, are independent local-variable and parameter cleanups and need nothing from this file.

For tests, a behaviour check is enough. A test should send DOWN, MOVE and UP through onPenEvent with known raw coordinates and confirm that the PenEvent produced carries the mapped position from getMappedPosition as its primary coordinates and the raw values as its pen coordinates. It should also confirm that batched MOVE events keep both pairs in the same order. If such a test already passes before the rename, it should pass unchanged afterwards.